The project's lint and IDE inspections flag a batch of redundant code in the game's drawing and UI classes, and these warnings bury the ones that matter. In the upgrade window setup inside MainGamePanel, every TextView lookup carries an explicit cast the compiler no longer needs. Elsewhere, a static bitmap-scaling method is called through an instance, and a value is cast to the type it probably already has. I want these spots cleaned up so the code reads clearly and the warning list is quiet, with no change to behaviour.

The method in MainGamePanel that builds the upgrade window inflates R.layout.upgrade_window into a View called panel. It then fetches a series of TextViews: tv_score1 and tv_score2, tv_speed1 and tv_speed2, tv_next_level_speed1 and 2, tv_upgrade_speed, the matching wave fields, and tv_upgrade_wave. Each lookup is written as (TextView) panel.findViewById(...). After that it sets typeface, text size and, for some fields, text from the score, speed, wave size and the computed next-level costs. Those casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target. The casts therefore do nothing, and the inspection marks every one of them.

My fix is to drop the cast on each of these assignments and keep everything else as it is. The declared type stays TextView, and the final modifiers stay on the fields the click handlers probably capture later. The setTypeface, setTextSize and setText calls stay the same, and so do the cost formulas using speedLevelScore, waveLevelScore and levelCoef with Math.pow. One alternative would be to leave the casts and suppress the warning. That keeps the noise in the source and hides real casting mistakes in future code, so I'd rather remove them. View binding or a holder class would be a much larger change than a warnings cleanup calls for. The one thing I must confirm is that the module compiles against SDK 26 or newer. If it doesn't, the generic overload isn't there and the code without casts won't compile. I expect it does, since the IDE is flagging the casts in the first place.

Type inference here needs care in one way. Removing the cast only works because each result goes straight into a variable typed TextView. If a lookup were chained directly into a TextView-only method call, inference would give View and the call would fail to compile. None of these lookups is chained, so the plain form is fine. Runtime behaviour is unchanged as well. Before and after, a wrong view type in the layout fails with a ClassCastException at the same assignment, and a missing id yields null exactly as before.

The same cleanup covers two related spots. In Ball, createScaledBitmap is called as bitmap.createScaledBitmap(...), and a comment admits the method is static and the instance only supplies the source argument. I'll call it as Bitmap.createScaledBitmap in the constructor, setOriginBitmap and setMovingBitmap. That comment then becomes obsolete and can go. The comment in setOriginBitmap about decoding and rescaling on every call is a separate concern, and I'll leave it alone. In Detonation, drawTextToBitmap((long) score) probably casts a field that is already long, or to a parameter type that accepts it without a cast. I need to check the declared types of score and of the parameter before removing the cast. If score were an int or float, dropping the cast could change overload resolution or stop compiling.

Beyond those, I should look for other findViewById casts across the project. Any I leave would make the cleanup uneven, though I won't change anything I haven't actually checked.

Very little here can be tested, since the goal is identical behaviour. A useful check is a build with lint showing that the redundant-cast and static-via-instance warnings are gone for these files. A quick manual pass should open the upgrade window and confirm the score, speed, wave and next-level cost texts render with the right typeface and sizes. It should also show the rocket switching between its static and flying images at the same size as before.